The hero's fields have names that don't match what they hold, which makes the combat code hard to follow. When an enemy dies, the game adds points to a field called skillLevelA and counts the kill in skillLevelB. When an enemy hits the hero, the damage passes through poisonDamage, even though most of these hits are plain melee strikes or shots. Anyone reading the scoring, the hit handling, the high-score table or the tests gets misled. Please rename these and the other misnamed hero fields to say what they hold. Gameplay must not change.

In the enemy class, onDeath runs once the death animation (animations[4]) finishes while state is 4. It then increments BattleScreen.player.skillLevelB and adds a level-dependent amount to skillLevelA. The amount runs from 150 for a non-ally at level 1 up to 790 for an ally at level 5. In several attack paths, the enemy writes into BattleScreen.hero.poisonDamage and then calls takeHit(). These are the melee hits in states 2 and 5, the projectile hit that uses shot.damage, and the wide-radius shot that deals a fixed 20. So skillLevelA is really the score, skillLevelB is the kill count, and poisonDamage is just the damage of the next hit. The names describe none of this.

The cause is naming alone, in the hero class. The high-score code in LevelScreen and the tests already read skillLevelA as "the level's score", and a test asserts that skillLevelB > 0 means "the hero kills a soldier". I'll rename the fields to score, kills and hitDamage. While I'm in the hero class, I'll fix the other misleading names whose meaning is clear from how they're used. speedLevel indexes shieldTable and feeds regen in the shop, so those become shieldLevel and shield. hpIndex picks the starting entries of the cost and HP tables, so it becomes startLevel. sightRange, speedBoost, bodyHeight, lightningY and tempValue also get names that match their use. I could add accessor methods or comments and leave the fields alone, but the fields are public and read directly from many classes, and a comment wouldn't follow them to each use. Renaming them directly keeps every call site honest.

This must not change behaviour. Each point total per level and unit type stays the same, and so does the order of the kill increment and the score addition. Each hit site still sets the damage value first and then calls takeHit(), and the fixed 20 stays 20. The hero's init() still sets the renamed fields to the same starting values: 0 for score, kills and hitDamage, 55 for the melee range, and 38 for the body dimension. Save data is the one place to watch. The shop copies shieldLevel into savedTabCount and back. If any save or load path goes through reflection or field names instead of direct reads and writes, it needs a look.

Other files have to follow. The shop's save/restore and shield calculation, LevelScreen's high-score insertion, and BattleTest and LostLevelTest all refer to the old names. Because these are direct field accesses, the compiler will catch any I miss, except in tests that use Phone.field with a string name. I'll search those for the old names.

The tests should pin down what the names now promise. After a fight, kills > 0 and score > 0. The score written to the top of the high-score table must equal player.score. In the lost-level case, the score must land in its correct rank among the expected values.